When a lottery activity is edited and some of its original prizes are removed, the app sends the removal as a separate "deleteprize" request, apart from the modify request. The two can succeed or fail independently, so the activity can end up half-updated. The removal also reports no result through the screen's callbacks. Removed prize ids should travel in the same modify request, so one call either applies the whole edit or fails as a whole and is reported through showLoading2 / showFailure.

Right now deletePrizes in AwardPresenter returns early when the list is empty. Otherwise it clears params, sets up a "Gamble"/"deleteprize" call with uid and prize_id_del, and fires it through ApiClient with a bare ProgressSubscriber, so nothing reaches the view. putAwardParams also sets params to null before building, so every create or modify request starts from a fresh map. The delete is therefore a separate request racing the modify, and the user is never told if it fails.

I'll make deletePrizes only put prize_id_del, as a JSON array from gson, into params and send nothing. For the key to survive, putAwardParams must stop nulling params. Otherwise modifyAward would wipe the ids before building its request. That makes call order matter: the caller has to call deletePrizes before modifyAward, and I still need to check every call site. Without the reset, params also carries over between requests. I need to look at how buildParams and putApiInfo handle an existing map. In particular, a createAward after a modify should not pick up a stale prize_id_del, and a request still in flight should not see its map changed. The old comment promised exactly that isolation, so it goes, and the class comment should say removed prizes go out with the modify. With the empty check gone, an empty list now goes out as an empty array. I should confirm the server accepts that.

A test should check that, after deletePrizes then modifyAward, the modify body holds prize_id_del with the ids and that no deleteprize request is sent. It should also check that a create sent after it does not carry the key.